Each screen reaches into the title bar helper through its own name for the same control: searchButton, rightButton, markButton, backButton, backView, leftButton. The friend list's search entry still uses searchButton. The title bar should offer one uniform way to reach its left and right slots, so every screen wires the same way and stays consistent.

Right now FriendListActivity attaches its click listener to titleBarHelper.searchButton. In onClick it compares the view against that same field, and a match opens FriendSearchActivity. Most other screens use a per-purpose field for what is really the right or left slot of the title bar. The title bar helper is moving to two generic handles, leftView and rightView, so searchButton goes away as a name. This screen has to follow, or it stops compiling.

The fix is to swap searchButton for rightView in both places: where the listener is registered and where onClick compares. If the two disagree, a tap falls through and does nothing. The behaviour stays the same: a tap on the right slot still opens friend search. Other callers change the same way, and any files not updated yet still need a look. A test should check that tapping the right title view launches FriendSearchActivity.